Logging in the TV app goes through several different Logger classes in different packages, each with its own call style. All code should log through one shared logger so that output stays consistent and the old loggers can be retired.

In PlayNowViewModel the page subscription sets startOverLiveData from whether urlVideoStarOver is present and sets the horizontal image. Its error callback hands the throwable to Logger.e from logging.Logger. Other classes import Logger from logging, from app.log or from fd. They call it in many shapes: e, d, log, debug, w(TAG).e, tag(TAG).e, logger.error and debugLogger.debug. I want one entry point, so here I switch the import to logging.Logger2 and call Logger2.e(it). The success path stays as it is.

I could alias the old name to the new class instead of editing each call site. That would hide which logger a file really uses and keep the old names alive, so an explicit import and rename is plainer to review. Logger2 has to support every call shape listed above, and I still need to check that. There are probably callers beyond these files, and the build should flag any that remain. A test should pin down that an error from the page use case is logged and does not update startOverLiveData or the image LiveData.